The particle actors still drive the old particle-effects class, while the pooling layer (KeyedPool and PoolManager) now hands out Spriter Player objects built from an Entity. The actors need to work with the Player type the pool returns. That keeps pooled particles, tumble effects and planes on a single animation runtime, and keeps the per-frame speed scaling and rotation sync working as before.

PooledParticleActor keeps a Particle and, on each act, copies the actor's position and rotation into it. It then scales the particle's steps field by delta*60 for the current frame, updates, and restores the base count. With a value of 4, a 1/30 s frame gives 8 and a 1/120 s frame gives 2, truncated toward zero. PoolManager now obtains and releases Player instances keyed by Entity, so the field type has to become Player. Player takes rotation through setAngle rather than setRotation. Its speed field plays the role that steps played, so I'll apply the same save, scale, update and restore pattern to speed. That way the scaling never compounds across frames. I'm keeping the temporary-mutation approach rather than adding a separate scaled field, because it matches the existing logic. The restore step still matters on pool reuse, since release resets time and scale but not speed.

TumbleEffect, TumbleParams and LoopingPlaneSystem already have the same type and method swap. I should check every other caller of the old obtain2 or Particle types. A test should pin down that speed is scaled only for the update call and is back to its base value afterward, and that angle follows the actor's rotation.